The creation prompt fragment can crash once its view is gone. If the user leaves the screen while prompt categories are still loading, or within the short delay before the video player selector is applied, the late work runs against views that no longer exist. The fragment also keeps the app bar offset listener registered and its view bindings alive after the view is destroyed, which can leak the old view hierarchy. After this fix, leaving the screen at any moment should be free of crashes and leftover references.

Right now onCreateView binds the views with ButterKnife.bind and ignores the returned handle, so the bound fields are never cleared when the view is destroyed. initViews probably registers the fragment as the AppBarLayout offset listener, since the class implements OnOffsetChangedListener, and nothing ever removes it. Two callbacks can also arrive after the view is gone. setViewPager, which the category callback calls, only checks isAdded(). A fragment can still be added while its view is torn down, for example on the back stack. The Runnable that handler posts with a 200 ms delay uses recyclerViewContainer with no check at all.

I'll keep the Unbinder that ButterKnife returns in a field and override onDestroyView. There I remove the offset listener from appBarLayout, if it is non-null, then call unbind and null out the unbinder before calling super. Once that runs, the bound fields become null after the view is destroyed, and that is what makes simple null checks reliable. setViewPager will return early when promoteViewPager is null as well as when the fragment is not added. The delayed Runnable will skip setPlayerSelector when recyclerViewContainer is null. Calling handler.removeCallbacksAndMessages would also work for the Runnable, but the null check is simpler and also covers late posts. Other code in the fragment that touches bound views from async callbacks, such as rotationHandler, still needs a look.

A test should create the fragment, destroy its view, and then call setViewPager and let the delayed Runnable fire. Neither should throw. It should also check that the app bar listener no longer receives offset changes after the view is destroyed.